Every view lookup in the dialogs and activities (DateDialog, CustomDialog, UpgradeDialog, LockAuthActivity and others) has to be wrapped in an explicit cast such as (TextView) or (DatePicker). This is repetitive and noisy. Lookups should yield the field's own type directly, with no behaviour change.

Right now DateDialog's initViewAfterOnCreate casts each $(R.id...) result by hand: DatePicker for date_picker, TimePicker for time_picker, and TextView for tv_title, tv_sure and tv_cancel. It then calls setIs24HourView(true) and registers the click listener. The casts exist probably because $ hands back a plain View. The same pattern repeats across the other dialogs, the activities and the adapter holders' holder.$. I would rather have the lookup helper infer its return type from the assignment target than keep casts everywhere or add one helper per widget type. That means the helpers in the base dialog, base activity and view holder need a look, and probably have to become generic, before the casts can go.

A generic return does not add real type safety. An id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Fields like view_line that are plain View still work. Once the helpers change, I have to drop the casts in every caller, including the adapter's local TextView and ImageView variables. A test should confirm that DateDialog still inflates, that time_picker is in 24-hour mode, and that clicks on tv_sure and tv_cancel still reach the dialog.